Several visible bugs show up in the game screens. The logo image on one menu screen is loaded but never appears. Dialog bubbles open and then never move past their opening animation. Some scripted events crash when the actor they target is missing. The actor that follows a companion entry is read from the wrong slot. Filled tiles and lines sometimes draw with the wrong shape or don't draw at all. Rotated images are shifted off centre. All of these should render and behave correctly without changing anything that already works.

The logo case is the simplest. In the menu branch, `logoImage` is created from "/n.png" inside the try block, and then nothing draws it. I'll draw it right there with `GameCanvas.drawImage`, using anchor 24. Its y offset should come from the same values the surrounding items use: `titleSpace`, `itemOffset`, `keyWidth` and `hitCount`. Because the draw sits inside the existing try, a load failure is still caught.

The dialog bubble in state 1 paints the START animation at `frame`. It moves to state 2 only when `spr.getFrameCount(START) == frame`. Frame indices run from 0 to count−1, so that check relies on the bubble being asked for a frame past the end. The comparison should be against `getFrameCount(START) - 1`, so the state changes on the last real frame. The sprite test has a comment saying the bubble opens with frame == length. That comment is now wrong and needs rewording so it only describes asking for steps and animations past the end. Its assertions still hold.

Two branches in the large script switch dereference `actor` without checking it. One clears `actor.flags &= ~flags` after building the mask. The other, case 127, calls `actor.clearFlag(32768)` when `change` is set. When the target isn't found, these throw. I'll guard each dereference with a null check. I won't return early, because case 127 still has to set `groupCont = true` whether or not there is an actor, so only the flag clear is skipped. For the companion lookup, when `companionId != -1`, `nIndex` skips only one slot before `actorId` is read from `cachedIndexes`. The companion entry probably takes two slots, and that's why the next actor comes out wrong. I'll advance by two, and I still need to confirm the layout where `cachedIndexes` is filled.

The tile and line code share one cached image `tc` and one colour cache `enemyCount`. The tile is 64x64, a vertical line strip is 1x64 and a horizontal one is 64x1. Each path rebuilds only when the colour differs. So after a line is drawn in the same colour, the tile path reuses a strip, and the line paths can reuse the full tile or the other strip. If `tc` is still null and the colour happens to equal the initial `enemyCount`, nothing is ever built. I could keep separate caches, but adding a shape and null check to each condition keeps the single buffer. The tile checks for exactly 64x64. The vertical strip rebuilds unless its width is 1, and the horizontal strip rebuilds unless its height is 1. Those two width and height checks are enough to tell the three shapes apart.

For the rotation, the sampling origin `sox`/`soy` backs off along y by `rotationY + diagonalHalf`. That is half the destination side, so the source centre doesn't land on the destination centre and the image drifts. I'll use `sourceWidth/2` instead, to match the `sourceHeight/2` term on x. Then, when the rotation point is the source centre, the centres line up. The `<<8` and `<<16` fixed-point shifts stay the same, and I'll update the comment to match.

For tests, the sprite test should keep checking `getFrameOfAnim` past the last step, with the updated comment. A useful engine-level check is that a bubble reaches state 2 after `getFrameCount − 1` frames. A tile drawn after a same-coloured line should come out 64x64. A rotation by zero about the source centre should reproduce the source with no offset.